On the mission materials screen, download progress only updates for materials that existed when the screen opened. A material that arrives later through the database sync shows no download state at all, so users cannot tell whether it is downloading or done. Also, when a row's download state updates, the row falls back to the material data from when the screen opened, which hides newer edits. Every material should show live download progress whenever it appears, and its row should keep the latest material data.

Right now MaterialsModel starts one fileTransfer.observeUpdates collector for each entry in viewState.materialStateList at construction, and nowhere else. The database collector rebuilds viewState and pushes it to viewStateFlow, but it never starts observers for rows that appear there. So new materials never get download updates. There is a second bug. The construction-time collector rebuilds the matching row as MaterialItemState(item.material, downloadState). item is the object captured at construction, so every progress tick overwrites whatever newer material the database flow put into that row.

The fix is to track which material ids already have a collector, in a HashSet keyed by material.id. After each database emission I start a collector for any id not yet in the set, using a small helper, observeDownload, that returns early when add() reports the id is already present. The initial loop also records its ids, so the first database emission does not start duplicates. In both collectors the row should use state.material, the current one, and not the captured copy. I thought about cancelling and restarting all collectors on each emission, but that churns work and can drop progress in flight. Adding only the missing ones is simpler.

Removed materials keep their collectors, which just map over a list without that id, so nothing breaks. A test should check three things. A material added through the database flow gets download updates. A material already present is not observed twice. A progress update keeps the newer material object in its row.